The section composables on the programs screen — the classic, subscribed and real-time program lists and the custom program item — are private to their file, so nothing else in the module can reuse or preview them. They should be reachable within the module without becoming public API.

Right now ClassicPrograms, SubscribedPrograms, RealTimePrograms and CustomProgramItem are all declared private, so only ProgramsScreen and the other code in this file can use them. Other files in the module probably need them, for previews, a split-up layout or UI tests. The visibility is the only thing that blocks that. The simplest fix is to make them internal rather than public. Internal keeps them out of any external API surface while letting the rest of the module call them. Moving them to a shared file would churn more code for no extra benefit.

Their signatures, parameters and default modifiers stay exactly as they are, so existing call sites inside ProgramsScreen keep compiling unchanged. The private helpers they depend on, such as SubscribedProgramPage, stay private. That is fine because internal functions can still call them. I still need to check that the parameter types, StandardProgram, WorkoutProgramItemUI, RealTimeProgramUI and RevealableUserProgramUI, are visible at module level. If any of them is private, exposing it through an internal function will not compile. A test should probably confirm that each composable renders from outside this file with sample data.